When a test definition is loaded from file, its test type and sensitivity come back on the bean as display labels such as "D - Diagnostic Test" or "H - High", not as the stored codes "D" or "H". Saving the bean writes that label back. The stored data then drifts, and the next load can fail because the label is not a valid code. The parameter I/O flag has the same problem. Loaded beans should hold the stored code so that a load-then-save round trip leaves the file unchanged.

Right now createTestDef reads the stored test type and sensitivity strings. It runs each through TestType.valueOf or TestSensitivity.valueOf, which throws IllegalArgumentException for an unknown code. Then it calls toString, so the bean gets the label, for example "H - High". The save path writes the bean value back as is, so it stores the label where a code belongs. valueOf on that label then throws the next time the definition is read. The Javadoc on both enums calls this conversion intended, and that has to change too.

The fix I want is to keep the valueOf call as validation and use name() in place of toString(). The bean then holds exactly the constant that was stored. I could instead make the save path map labels back to codes. That spreads the label format into persistence, and a bad label would still have to be handled. Keeping labels out of the bean and leaving display formatting to whoever presents it is simpler. I'll also reword the enum Javadoc and the inline comment: createTestDef checks and keeps the code, and toString only gives the label. TestParamFileDAO does the same thing with IOType for the I/O flag, so it gets the same change. Any UI code that relied on the bean holding a label still needs a look, because it will now get "D" or "H".

A test should load a definition with type "D" and sensitivity "H" and assert that the bean holds "D" and "H". It should also check that a save followed by a reload keeps those values, and that an unknown code still throws IllegalArgumentException.